Two problems in the weather screen. When the details section is expanded, its animation lands at the wrong height, so the section gets cut off or leaves extra space. Separately, a static reference keeps pointing at a weather fragment even after that fragment has been torn down, so code that reaches it can act on a dead screen. The details should open to their real height, and the reference should go away once its fragment is gone.

The expand path measures detailsHolder while it is still hidden, then forces its height to 0 and animates up to that measured height. It calls v.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure() gets nonsense specs and initialHeight is wrong. Wrapped text rows especially come out at the wrong height. I'll build real specs instead. Width is EXACTLY expandHolder.getWidth(), since that holder sits directly above and matches the width the details will have. Height is UNSPECIFIED, so the content reports its natural height. I considered using the parent's width, but the holder's width is the closest match to what the details actually get. One edge case: if expandHolder hasn't been laid out yet, its width is 0. The tap that triggers this probably only happens after layout, though.

The static instance is set in onCreate and the comment there admits nothing clears it. I'll clear it in onDetach, but only when instance == this. A newer fragment may already have replaced it, and that one must not be nulled out. I'll update the comment to match. Callers of instance probably need a look for null handling. A test should pin down two things: after expanding, the details height equals the wrapped content height; and detaching an older fragment leaves the newer fragment as instance.